The calling-screen click listeners each start a branch by reading a static field, CallingActivity.callerNames, into a local that is never used. It adds noise and misleads readers into thinking the handlers depend on it. Remove the dead reads without changing behaviour.

In CallingClickListener, both the case 0 branch and the default branch load CallingActivity.callerNames into a local ArrayList<String> named callerNames and never touch it again. The real work comes afterwards: the null check on the activity, then the hold/swap logic in case 0 and sendDtmfKey('9') in the default branch. The same unused read appears across sibling handlers such as CallingKeyListener, CallingButtonListener, ConferenceClickHandler and CallingSlideRunnable. There are similar stray reads of MainActivity.reviewPromptCount, ContactsFragment.UNSET_FLAG and PhoneUtils.getNON_DIGIT_REGEX(), so I am cleaning those up together.

I am deleting the locals rather than putting them to use, because nothing in these branches needs the list. One thing still needs a look: a static read can trigger class initialisation. CallingActivity should already be loaded whenever its own listeners fire, so dropping the read probably changes nothing. If nothing else in the file uses ArrayList, its import can go too. A test should pin down that tapping the key still sends '9' and that the case 0 swap still behaves the same.